When the home screen's card list recycles a playoffs carousel's view for a different carousel, a late playoffs data response can still reach the old listener and overwrite the new carousel's contents. A recycled holder should keep showing only the carousel it now belongs to.

In the adapter's recycling path for the home holder, I already unregister the game flow, team leaders and home draft listeners and unsubscribe the media subscription. The playoffs listener is the one left out. PlayoffsDataCache loads on its own thread and keeps its listeners in a list, and nothing removes them. So a holder bound to a playoffs carousel and then reused for another carousel still gets the playoffs callback when the slow data arrives, and it draws playoffs content into views that now belong to something else.

The fix follows the pattern already used for the other caches. PlayoffsDataCache gets a synchronized unregisterForPlayoffsDataCallback, which takes the listener out of its list, and I call it with homeHolder.mPlayoffsDataListener next to the draft unregistration. Removing a listener that was never registered should be a no-op with a list. A test should stub the playoffs endpoint with a delay, force the list to rebind so the holder shows another carousel, let the data come in, and check that the views keep that carousel's titles.